Each test in DebugTest opens the Debug screen from the Menu by repeating the same setup: open the "デバッグ" row, wait until DebugFragment is resumed, then wait until the screen has drawn "User Id". The JWT-viewer and client-log-history tests carry identical copies of that preamble. The first test carries a variant that waits for "User Id" and the id "100001" together. The repetition is noisy and easy to let drift. The tests should share one way of reaching a drawn Debug screen. Each test should keep only the check it actually cares about.

Today every test in DebugTest starts with two awaits after AppStart.openFromMenu("デバッグ"). The first waits for a resumed DebugFragment among the activity's fragments. The second frames the activity until the compose texts under the decor view include "User Id". The jwtViewer and clientLogHistory tests do exactly that before clicking their rows. debugScreenShowsUserIdAndToken folds its real assertion into the setup: its second await checks containsAll of "User Id" and "100001", and it prints the compose texts on failure. So the navigation step and the assertion under test are mixed together, and the other two tests copy the navigation step by hand.

I'll pull the common part into a private helper, debugScreen(), that returns the activity. The return type is the Launch type from the launcher package, so it needs an import. The helper only waits for the fragment and for the "User Id" row. It does not wait for the user id value, because not every caller needs that. The first test then calls the helper and separately awaits "100001" with the texts as the failure message. That keeps the id check visible as that test's own assertion. The ordering changes a little: "User Id" now must appear before the id is looked for, where before both were awaited at once. Since the label and value sit in the same row, this probably does not matter. Waiting on the label first only narrows what the id await has to cover.

I could have used a JUnit @Before to open the screen. I'd then have to keep the activity in a field, and any future test in this class that doesn't start on the Debug screen would be forced through it. A helper called explicitly reads better and keeps each test self-contained. Each test still derives root from the returned activity's decorView itself. Returning a pair instead would add little.

Behaviour otherwise stays the same. The jwt and log history tests keep their clicks and their waits for DebugJwtFragment and ClientLogHistoryFragment. The token test still clicks "token" and checks that the bearer token from the mock server's requests shows up. The remaining check is that the tests still pass and that each fails with a useful message. In the first test, the compose-text dump stays on the "100001" await, which is where a mismatch would most likely show.